The game canvas state is hard to follow because many of its field and method names don't match what they do. The flag for the magnet is called `powerUpActive`. The hurdle saver is `altSkinActive`, and the two enemy freezers are `bonusActive` and `specialActive`. The checkpoint-jump pickup goes through `onExtraLife`, and the collectible drawing routine is named after enemies. Tests and the enemy and pickup classes read these names, so every reader has to keep a private translation table. Please give them names that say what they mean. Gameplay must stay exactly the same.

Right now the canvas keeps five public booleans for pickup effects. The magnet pickup (type 11) sets `powerUpActive`. Type 12 sets `altSkinActive`, which swaps the runner sprite to `images[37]` and makes `Hazard.isSolid` absorb one contact. Type 15 sets `bonusActive`, which makes static hazards non-solid. Type 14 sets `specialActive`, which stops `Pickup` enemies moving and makes them non-solid. Type 13 calls `onExtraLife`, which sets `extraLifeFlag`. The collectible class's own comment calls the effect behind `powerUpActive` "flashA", and the tests write comments like "the static enemy freezer" next to `bonusActive`. So the names and the meanings have drifted apart everywhere.

Several other names mislead too. `levelTimeSeconds` is not a level timer. It is loaded from `magnetLevel`, `staticFreezerLevel` or `dynamicFreezerLevel` when a pickup is taken. It then drives both the expiry modulus and the progress bar as `powerUpLevel * 1000 / startupTimer`. `levelStarted` is set when the runner touches an effect of kind 12, and it selects the death animation branch, so it really means the runner was caught by an enemy. `creditsPool` is the pool filled from `collectibleLayout`. `drawEnemies` iterates `obstacles`, and its doc comment already says it draws collectibles. The doc on `onExtraLife` says it restarts from the last checkpoint. But the branch it enables computes `checkpointTarget` by comparing the current scroll against `stageThresholds`, which probably means it carries the runner forward to the next checkpoint instead. No life is lost on that path, so the wording should follow the code.

I'm choosing plain renames over restructuring. An enum or bitmask for active power-ups would be tidier, but it would change how the tests and `Hazard`/`Pickup` poke the state directly. It would also risk altering behaviour that is currently subtle. For example, magnet and static freezer expire on `frameCounter`, while the dynamic freezer expires on `globalTimer`. The hurdle saver resets `frameCounter` but has no timed expiry; it is cleared only when a hazard consumes it or on reset paths. The progress bar is drawn for the magnet and both freezers only. I want none of that to move. Keeping one field per flag and one shared `powerUpLevel` keeps this change purely about names.

Because these are public fields, every reference outside the canvas has to change in the same step, and the compiler will flag any I miss. That covers the collectible class's magnet attraction and its pickup handler, which sets the flags and `powerUpLevel`. It also covers `Hazard.isSolid` and `Pickup`'s update and `isSolid`. `onCheckpointJump` is called from the type-13 pickup, so that caller changes with it. The collectible class also has a comment calling the effect "flashA", which should become "the magnet". The private renames (`collectiblePool`, `collectiblePoolIndex`, `drawObstacles`) stay inside this file. The reset blocks in the constructor, level setup and `onRunnerCaught` path must clear the same set of flags as before, just under new names. I'll check each of those blocks still lists the same flags as before.

Edge cases are about not dropping anything in the mechanical rename. The checkpoint restart path clears both `checkpointJumpActive` and `hurdleSaverActive` after `startLevel`. The expiry checks must keep their exact counters and divisors. The caught-by-enemy branch must still sit between the earlier death branch and the checkpoint-jump branch in the same else-if order.

For tests, the existing ones are the right pin once renamed. `ShopTest` should still see `magnetActive` true and `powerUpLevel` equal to 3 after collecting a magnet. `EnemiesTest` should still show that the static freezer and hurdle saver make a touching hazard non-solid. It should also show the hurdle saver being consumed, and the dynamic freezer holding an enemy in place. `PlayTest` should still find no power-up active after checkpoint 4. Identical results under the new names are the evidence that behaviour didn't change.